The evaluation screen for a single order no longer fits the project's shared utilities. The dialog helper class, the confirm-dialog classes and the AppState logging field it refers to have been renamed or moved. Until it follows them, the screen cannot be built with the rest of the app. It should use the current names, and its behaviour should stay as it is: the same wait dialogs during loading and submitting, the same confirm dialogs, and the same log line for each handler message.

Right now the activity calls `DialogUtils.showWaitDialogWithMessage(this, "")` before the first `DdyCanEvaluateLoader` run and again in `onRetry`. On submit it calls `DialogUtils.showTimedWaitDialog(this, getString(R.string.commit_evaluate), false)` before starting `DdyEvaluateSubmitter` with what 1. It imports `DialogCallback` and `ConfirmDialog` from a top-level `confirm` package. `handleCustomMessage` logs `AppState.logPrefix` plus the message's what value. Across the project these have become `DialogUtil`, `app.dialog.DialogCallback` and `app.dialog.ConfirmDialog`, and `AppState.currentPageTag`. Other activities, such as the refund detail, mall order detail and mall discuss screens, are being moved to the same names in the same step. That makes this a coordinated rename, not a fix confined to this screen.

I'm updating the references in place rather than keeping `DialogUtils` or the old `confirm` package as aliases. A forwarding shim would leave two names for one helper, and the other screens are already dropping the old one. The calls keep exactly the same argument lists, so this relies on `DialogUtil` offering `showWaitDialogWithMessage(Context, String)` and `showTimedWaitDialog(Context, String, boolean)` with unchanged meaning. I still need to confirm that, along with whatever `ConfirmDialog` and `DialogCallback` members this file uses further down. If any signature drifted during the move, the compiler will show it, but a silent change in what the boolean means would not show up.

`currentPageTag` probably plays the same role `logPrefix` did, a marker for the current page placed in front of log lines. I should check that it is set at the same point, so the log output is still useful. Otherwise the message dispatch stays untouched: what 0 is still the loader reply and what 1 the submit reply. The dismiss-then-reassign handling of `dialog` before the submit and retry wait dialogs also stays as it is.

Verification is mostly that the module compiles with no remaining references to the old names anywhere in the project. A check should cover three things. Opening the screen shows the empty-message wait dialog and then the form. Submitting shows the timed wait dialog with the commit-evaluate text and routes the result through case 1. Retrying after a failed load goes through case 0 again.